The scale and alpha computation in ResultMapper is cluttered with redundant casts such as (float)0.75f and (float)1.0f on values that are already float literals. This makes the code harder to read. Remove the noise without changing the computed values.

Inside the lambda, the scale factor x comes from Interpolation.lerp between 0.75 and 1.0 driven by scaledProgress, and is capped at 1.0 when it overshoots. Alpha is a lerp from 0.1 to 1.0 on scaledAlpha, clamped to the range 0 to 1 with AppHelpers.clampFloat. Every literal involved already carries an f suffix, so each (float) cast is a no-op that only hurts readability. Dropping the casts leaves the float arithmetic, the cap comparison and the clamp bounds unchanged.

I'm leaving the (float)0.25 divisor in the scaledAlpha line alone. It is a double literal, so that cast actually does a conversion. Deleting it would change the expression's type, and it is outside this tidy-up. Related files are getting the same treatment with redundant casts removed. A test should check that scale and alpha for progress values at 0, partway, at 0.75 and above 0.75 match the current outputs, including the cap at 1.0 and the alpha clamp.